The leader appreciation playback fragment doesn't line up with the current APIs it uses. The card-to-player transition is called with outdated parameter names, and the creator-member lookup uses an unclear `f()` accessor. Calls should match the current signatures so the file builds and behaves as before.

In `LeaderAppreciationPlaybackFragment`, the transition from `_playbackCardImage` to `playerLayout` passes `animationSpeed`, `onMidInterpolationTimeUp` and `onInterpolationComplete`. The animation helpers elsewhere in the project are being moved to `duration`, `startHandler` and `endHandler`, which is what the flip and fade calls now use. So the named arguments here have to follow. The values stay the same: 150 for the duration, an empty start handler, and an end handler that calls `togglePlaybackPlayerShowing()` and `updatePlayWhenReady(true)`. I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap the lambdas.

`handleOpenUserProfile` reads `creatorChannelMember` through `f()`, an accessor whose meaning is unclear. Reading `.value` makes it a plain LiveData-style read. The null early-return still makes a tap on the name or photo do nothing.

A test should check that the player toggles and playback starts only once the transition ends. It should also check that a null member opens no profile.